The printer discovery screen exists, but nothing in the app leads to it. Staff have no way to find or choose a receipt printer from the settings list. They need a way to reach printer discovery from the account/settings screen, in the same place as other device options like Evacuation Management and the carousel toggle.

AccountActivity builds its settings list as a flat list of AccountsModel rows: headers, plain VIEW rows, and switch rows. The click listener routes each tap by matching the row's key string, so "Evac" opens EvacuationActivity, "kioskMode" handles the kiosk row, and so on. DiscoveryActivity in the printer package has no such row and no branch, so users never see it. The fix that fits the existing pattern is a new VIEW row titled "Printer" with key "Printer", placed right after Evacuation Management and before Show Carousel, plus a matching branch in the click handler that starts DiscoveryActivity. I'm not adding a separate menu or button, because that would break from how every other setting is reached.

Inserting a row shifts the position of every row below it by one. Tests that address rows by index need updating. In AccountJobsTest the switch row moves from 5 to 6, the password rows from 7/8 to 8/9, and the kiosk and logout rows from 10/9 to 11/10. The printer test should reach the screen the way a user does: open settings from home, click row 5, and assert that the started activity is DiscoveryActivity before checking that discovered printers are listed.